TaskRunner no longer compiles against the reorganised support packages. The tracing types, the serial executor the database holder exposes, and the chained-future result type have moved to new packages, but this file still refers to them at their old locations and still imports the old executor class. The run method, which opens the database, releases it after use and inserts the row, needs to refer to the types where they now live. Its behaviour must not change: the same steps, executors and tracing, with only the type references updated, so the build succeeds again.

The run method builds a database insert as a chain of futures. It wraps the content values in a TaggedValue. If no open future exists yet, it opens the database through the holder's config and executor and chains an OpenStep on that executor. It then attaches the ready future to a trace section when there is one, adds a cleanup step with ReleaseStep, a ConnectionStep and finally a DbOperation, the last two each wrapped in a TracedFunction with the current trace context. The local variables are declared with types from `trace`, from `results`, and with SerialQueueExecutor, which comes in through an import.

Those packages no longer match the rest of the project. The tracing types seem to live under `app.trace` now, ChainedFuture under `futures`, and the holder's executor field is probably typed as `executors.SerialExecutor`. The variables still use the old names, so the file fails to compile. This is a type-reference problem only. No logic needs to change.

I will make the smallest fix that works. I'll use fully qualified names in the declarations, as most of the surrounding types here already are, and drop the SerialQueueExecutor import. I won't add new imports, because that could clash with other simple names and would not match the style of this method. Wrapping or converting values at each use would be worse still. It would only hide the mismatch and might change behaviour. `com.bumptech.glide.c_2.F` and `N` have unclear names, but I leave them alone. Still to check: that `F` accepts the new executor type, that `N` returns `futures.ChainedFuture`, and that `CloseHelper.currentContext` returns `app.trace.TraceContext`. If any of these disagree, they change together with this file.

Nothing changes at run time, so the only thing to test is the behaviour itself. A test should run an insert through this path, both when the database has not been opened yet and when an open future already exists. It should confirm that the row is written, that the cleanup step releases the holder, and that the trace section, when present, is attached to the ready future.